The AI avatar generation view model still refers to the repository result types, the analytics logger type and the generated image item by names that the shared `com.walletconnect` types no longer use. As a result its result checks and image list building no longer line up with what the repository and UI code now pass around. Sibling view models are moving to the current names at the same time. I want this view model to match them so the project builds and behaves as before. Request ids, upload handling, the `UploadFailed` side effect and placeholder image slots should work exactly as they do today.

Right now `AiAvatarGenerationFragmentViewModel` declares `iAnalyticsLogger` as `AnalyticsLogger`. It types `selectedItem` and the list built from generation results as `GeneratedImageData`. It branches on repository responses with `is Success` and `is ErrorResult`. These branches appear in `generateRequestId`, in the `setDefaultImage` call, in the presigned URL handling and in the S3 upload result. Its own comment already says "Any response other than g56 gives null", so the documentation already uses the current name for the success result and the code does not.

The cause is a naming mismatch, not a logic bug. The repository and shared code now deal in `g56` for success, `e56` for errors, `hk3` for a generated image entry and `e04` for the analytics logger. The other view models moving at the same time get the same substitution: the image generation view model, the team designation view model, the reaction update helper and the recent generations poller. So the cleanest fix is to swap each type reference in place and add the four imports. I leave the control flow alone. I keep the existing `Success` and `ErrorResult` imports, as the sibling files do, because removing them is not needed for this and other code may still use them.

I could instead add aliases or adapter wrappers that map the current types back to the old names. That would add a second vocabulary and diverge from how the neighbouring files are being handled. A straight rename keeps every `when` and `is` check shaped the same. For example, the presigned URL `when` still has its `e56 -> null` branch and its `else -> null` fallback. The upload result check keeps its empty success branch.

There are edge cases to keep intact. `generateRequestId` must still return null for any non-success response. The `setDefaultImage` path must still post `AiAvatarSideEffect.UploadFailed` on a non-success result, and the URL is still returned afterwards. `selectedItem` stays nullable when nothing is flagged selected. `hk3` is built with two arguments (url or empty string, plus status) for ready and pending slots, and with three arguments (adding `codeValue`) for failed slots. The type probably needs to accept both forms, just as the image generation view model relies on. Whoever injects `iAnalyticsLogger` must now supply an `e04`. That wiring, and any tests or fakes that build `GeneratedImageData` or return `Success`, still need a look.

A test should pin down a few things. `generateRequestId` returns the `requestId` from `InitAiAvatarResponseModel` on `g56` and null otherwise. A failed `setDefaultImage` emits `UploadFailed` but still yields the featured URL. An `e56` from the presigned URL call yields null without uploading. For failed results, and for pending results when not swiped, the populated list holds one `hk3` per sample with an empty URL. Failed entries carry `codeValue`.